When PlanExecCache rewrites an old-format cache map, any entry whose key does not start with the scheme ID is silently discarded. Those entries are probably already in the new key format. They should survive the migration so that cached plan execution data is not lost.

The migration loop walks every entry of the old map. It checks whether the key starts with schemaId. If it does, the loop puts the value into the new map under the key with the prefix stripped, using substring from startIndex+1. Keys that lack the prefix never reach the new map. A cache that holds a mix of old prefixed keys and already-plain keys therefore loses the plain ones when it is written back. The existing comment says as much: those entries are dropped.

The fix is a small else branch that copies unprefixed entries under their original key and value. I'm keeping the prefix check instead of rewriting the migration, so prefixed keys are handled exactly as before. One edge case still needs a look. A stripped old key could equal an existing plain key. Then whichever entry comes later in iteration order wins, and I should check whether that matters. A test should seed a mixed map and assert that both kinds of key come through, with the prefixed ones stripped.